When another game refuses a share, for example because its version differs, the sending client is meant to show the refusal text to the user. Today that text is handled on the network thread, and it needs to reach the user reliably.

In ShareClient's listener, when an incoming object is a ShareNetwork.ErrorMessage, received calls showUserMessage with the message text, closes the connection and returns. That listener runs on the kryonet client's thread. showUserMessage presents the text in a scene2d dialog, and scene2d is not thread-safe, so building that dialog off the render thread can corrupt the stage or break outright. The fix is to hand the call to Gdx.app.postRunnable. The server's level collection listener gets the same treatment, since it also builds dialogs.

The connection can still close right away on the network thread. The message string is read inside the lambda, and the posted runnable still has the received object, so nothing is lost. A test should have the receiver refuse a login with a different version. It should check that the overridden showUserMessage gets the text. That also relies on ErrorMessage now having a no-arg constructor, so Kryo can read it.